In the full-screen product image viewer, every `.mp4` page starts playing as soon as the pager builds it. That includes neighbouring pages built ahead of time that the user cannot see. Only the video on the visible page should play, and swiping away should pause it.

Right now `instantiateItem` sets the video path and calls `videoView.start()` unconditionally. ViewPager builds the current page plus offscreen neighbours, so several videos play at once. `onPageSelected` is empty, so nothing changes when the user swipes. I'll start the video in `instantiateItem` only when `position` equals `viewPager.getCurrentItem()`. That covers the initially shown page. I'll also tag each item view with its position so I can later tell which child belongs to which page.

In `onPageSelected` I'll walk `viewPager`'s children, since the adapter keeps no map of its views. I'll look up `R.id.detail_full_video` in each one and skip any child that has no video or whose video isn't `VISIBLE` (image pages). I'll start the one whose tag matches the selected position and pause the rest. I rely on the tag rather than the child index, because child order doesn't follow page order. A test should check that only the selected page plays initially and after swiping. It should also check that swiping back resumes playback.